Zooming out on the bottom axis with a window wider than the data, but sitting off to one side, leaves the axis showing space beyond the data on the other side. It is also not treated as full range. Such a zoom should snap back to the full data range, just as a window covering the data on both sides already does.

Right now zoomTo checks for the full-range case before it shifts the window. If the requested window reaches past dataMin and past dataMax, it sets visibleMin and visibleMax to the data bounds and marks fullRange. Otherwise it keeps the span and pushes the window back inside on whichever side sticks out. The gap is a window whose span is at least the data span but which overhangs only one side. Say it sticks out on the left: it gets moved to start at dataMin, so newMax becomes dataMin + span, which lands at or beyond dataMax. fullRange stays false and the visible range runs past the data on the right.

The fix is to decide on full range after the shift, not before. Once the window has been moved, I test newMin <= dataMin && newMax >= dataMax, and when that holds I clamp to the data bounds. This one check also covers the two-sided overhang. In that case the left branch sets newMin to dataMin with the same span, so newMax is still at or past dataMax and the test passes. The doc comment needs rewording to say it is the shifted window that decides.

A test should pin down several cases. A one-sided overhang wider than the data, on the left and on the right, should give exactly dataMin..dataMax with fullRange true. A narrower one-sided overhang should still keep its width and stay not full range. The existing 25..75 example should be unchanged.